Incremental address records get wrong timestamps. Afternoon insert times are written as morning times, because the 12-hour clock loses the AM/PM distinction. Times between 13:00 and 23:59 should be stored correctly, so that records can be ordered and filtered by when they were inserted.

The `insert_time` value is built with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In Java, `hh` is the 1–12 hour field with no AM/PM marker, so 15:30 comes out as 03:30, and midnight comes out as 12. The insert SQL then parses that string with to_date and the mask 'yyyy-MM-dd hh:mi:ss'. In Oracle, `hh` is also 12-hour and defaults to AM, and it would reject a value like 15 anyway. Both ends therefore have to move to a 24-hour field: `HH` on the Java side and `hh24` in the to_date mask. If only one side changes, afternoon values are either rejected or still misread.

I am keeping the string round-trip rather than binding a Timestamp directly. The other columns go through the same generic parameter list, so this stays a two-token fix. A test should insert a row stamped at a time after 12:00, for example 13:05:00, and check that the stored value keeps hour 13. It should also cover 00:xx, which must come out as 00 and not 12.